The stream tester misbehaves when things go wrong around startup. If the YouTube data lookup fails, the initialisation timeout still fires later, so a failure can be reported twice. If the media player raises an error before the test has actually started, the error listener calls a completion handler that does not exist yet and the app crashes. Once the player reports an error, it also goes on to report completion. When the whole stream is buffered, the buffering callback can finish the test more than once. The goal is that each failure or finish is reported exactly once, to the right handler, without crashing.

Right now, when the YouTube URI lookup fails, the tester calls `testInitialisationCompletionHandler.onError` in both the non-success branch and in `onFailure`. It never cancels `initialisationTimeoutRunnable`, which is still scheduled on `handler`. So the timeout probably fires afterwards and reports a second initialisation failure. Before reporting in those two places I'll call `handler.removeCallbacks(initialisationTimeoutRunnable)`. That matches how a successful path would be expected to stop the timer, though I should check that the success path really does that.

The `MediaPlayer` error listener on the prepared player assumes `testCompletionHandler` is already set. Its comment claims this holds because the listener is only installed after preparation. But preparation is not the same as `doTest` having run, so an error between prepare and `doTest` hits a null handler. I could defer installing the listener, but then errors in that window would go unhandled. A null check is simpler. If `testCompletionHandler` is null, I'll report to `testInitialisationCompletionHandler` with `initialisationFailed` and "MEDIA_ERROR IN SETUP", then call `abort()` so the player is torn down. I need to check that `abort()` works when the test never started. I also need to check that the initialisation handler wasn't already called with success before this point. If it was, this would be a second callback on it, which probably needs a look.

The listener currently returns false, and that makes `MediaPlayer` fall through to `OnCompletion`. The completion listener likely finishes the test as ok or reports again, which is the double report. Returning true consumes the error, so I'll return true and fix the comment to say so.

In the buffering-update listener, the `percent>=100 && stopStreamingWhenBuffered` branch sets `testIsFinished` and ends the test. Buffering updates keep arriving at 100%, so this branch can run again. I'll return early when `testIsFinished` is already true. That flag may also be set by other finish paths, so the guard stops buffering from finishing a test that already ended some other way.

Tests should check four things. A YouTube lookup failure produces exactly one initialisation error, with no later timeout error. A media error before `doTest` goes to the initialisation handler and aborts instead of crashing. A media error during the test produces one failure and no completion callback. Repeated 100% buffering updates finish the test only once.